The banner and full-screen ad wrappers are built on the local base, metadata and support types, while the rest of the SCAR adapter uses its own request-factory, metadata and error types. The wrappers should sit on the adapter's types so they work with the shared code, and the banner reload test must keep passing.

BannerAdWrapper and FullScreenAdWrapper now extend BaseScarAd and take an AdSupport and an AdMetadata, plus an error-handler parameter whose type name, c_2, is unclear. The full-screen wrapper also builds its not-loaded error through an unclear a_2.a. I am moving both wrappers onto the adapter's own types: ScarAdBase, ScarAdMetadata, AdRequestFactory, IAdsErrorHandler and GMAAdsError.AdNotLoadedError. FullScreenAdWrapper will implement IScarFullScreenAd. A thin compatibility layer would keep two parallel type sets alive, so I am not doing that.

Because the constructor signatures change, every caller has to change too, and that includes this analytics test. In bannerReloadKeepsItsOneAttachedView the banner will be built with new AdRequestFactory() and new ScarAdMetadata("banner", "unit-b"). The same container, the 320x50 size, the no-op error lambda and ScarBannerAdHandler stay as they are. The lambda has to satisfy IAdsErrorHandler, so I should check that it is still a single-method interface. The test should still pin down that two loadAd calls leave exactly one child in the container. Other call sites probably need the same update.